Swiping an item away on the read-later page depends on the fragment exposing a generic list-screen binding, which it no longer does now that the fragment uses its own page-specific layout binding. The swipe-to-delete callback needs to find the adapter through the fragment's current binding, so that swiping to delete keeps compiling and working.

Right now `ReadLaterSwipeCallback.onSwiped` force-unwraps `fragment.binding`, casts it to `ListScreenBinding`, and reads the adapter from its `itemList` RecyclerView. After that it casts to `ReadLaterPageAdapter`, takes the item at `bindingAdapterPosition`, and handles it when it is an `ArticleItem`. The fragment is moving to a generated `FragmentReadLaterPageBinding` where the list is `rvResults`. That makes the `ListScreenBinding` cast fail, and once the old binding class is gone it will not compile either.

I'll read `fragment.binding.rvResults.adapter` directly and drop both the `!!` and the cast. This only holds up if `ReadLaterPageFragment.binding` is typed as the new binding and is non-null, which I still need to check in the fragment. Keeping a cast to some other shared base type would just hide the mismatch again. I'll keep the adapter cast and the position lookup as they are. A test should swipe a read-later article and check that the correct item is removed. It should also cover a swipe that happens after the view is destroyed, if the binding can be cleared at that point.